Episode-id lookups across the app go through an accessor named getEid2. The numeric suffix gives no hint of meaning and reads like a leftover variant. Callers should use a plainly named episode-id accessor instead, so the model API is clear and consistent for everyone working on playback, tracking and list code.

Today PlaybackController imports getEid2 from the model package. It calls it on the episode to decide whether auto-play should start: only in NORMAL player mode, when the episode differs from player.currentEid, and when teen mode is off. Many other call sites use the same accessor, including list item ids, tracking params, progress reporting, shownotes links, checkout content info and inbox removal. The fix is a pure rename of every caller to getEid, and the behaviour must stay identical. The nullable return has to carry over too, because callers depend on null, for example the `?: super.id` fallback and `orEmpty()`.

I am renaming rather than adding an alias, so two names don't coexist. I still need to check whether a getEid already exists with different semantics, and that no remaining caller still uses the old name. The doc comment in ContentInfo2 needs updating as well. A test should confirm the auto-play comparison still matches the current eid exactly.